On the company's "who called me" screen, each seeker's experience line shows the wrong value: it reads the seeker's sex instead of their work experience. Employers deciding whom to call back need the real experience. The screen should display the seeker's stated experience, such as "3-5年".

In P_MyCallerActivity, the row data is parsed from the server's JSON, and the local variable named exp is filled from obj.getString("sex"). So whatever sex code the seeker has lands in the experience field. The likely cause is a copy-paste slip. The fix is to read the "exp" key there. I won't add a mapping from sex to experience in the view. Any translation of the code into text like "3-5年" probably happens wherever the other rows already format exp, and that still needs a look.

The existing test in OrphanScreensTest only checks the name in row 1 of the callers list. I'll have the seeker set distinct profile values first by posting useraccount/opinfo with op 2, sex 1 and exp 3. Then I'll assert that tv_exp reads "3-5年". Sex and exp differ on purpose, so the old bug can't pass by coincidence.